In DatabaseHelper, the constant holding "gaea.db" is named TABLE_NAME, but the value is the SQLite database file name and not a table. The misleading name invites confusion when reading or extending the helper, so it should be named after what it holds.

DatabaseHelper extends OrmLiteSqliteOpenHelper. Its private constructor passes a constant to super together with DB_VERSION, which is 21. That constant holds "gaea.db" and is called TABLE_NAME. The argument in that position is the database file name, so the identifier describes the wrong thing. Someone reading the class could assume it refers to a single table. This is part of a wider naming cleanup that also touches misspellings and placeholder names in other classes.

I am renaming the constant to DATABASE_NAME and keeping its value "gaea.db". The version number and the constructor's behaviour stay as they are. Because the string is unchanged, the helper still opens the existing file and no migration or data loss happens. The constant is private, so the only reference should be the constructor, but I will search the project to confirm nothing else uses it. No new test is needed beyond a build, plus a check that the helper still opens "gaea.db".